The generated layout bindings for the alarm screens, such as the bed-time binding, are hard to read and do not line up with the data binding library. They accept a constructor parameter of an unclear type, `c_2`, and implement single-letter methods (`e`, `g`, `h`) that call other single-letter helpers (`j`, `k`). They should use the library's own component type and standard method names (`executeBindings`, `hasPendingBindings`, `invalidateAll`). That way they override the real `ViewDataBinding` methods, callers can use the documented API, and the code reads plainly.

Right now the `BedTimeBinding` constructor takes a nullable `androidx.databinding.c_2`. It maps the root's views with `ViewDataBinding.j(bindingComponent, root, 18, null, viewIds)` and pulls views out of the resulting array. It sets the `dataBinding` tag on the root and finishes by calling `h()`. That method sets `dirtyFlags` to 1 under the lock, then calls `k()` outside it. `e()` clears `dirtyFlags` to 0, and `g()` reports whether they are nonzero.

The overrides are supposed to be the library's abstract `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers being called are probably `mapBindings` and `requestRebind`. With the current cryptic names, those overrides and calls most likely do not resolve against the real `ViewDataBinding`. I could keep the short names and add thin wrappers that forward to the real API, but that would leave two names for each operation. Renaming in place to the library's names, and importing `DataBindingComponent`, is cleaner.

Nothing about ordering changes:
- `invalidateAll` stays the last step in the constructor, after every field and the root tag are set.
- `requestRebind` is still called outside the synchronized block.
- The slot count and view-id map passed in stay the same.

The same pattern exists in `TitleBinding`, `SettingBinding`, `CarouselItemBinding` and `AlarmListBinding`, so they need the identical rename. The base binding classes and any caller that still uses `h()`, `g()` or `e()` also need a look.

A test should pin down three things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `executeBindings()` clears the flags so it then reports false.
- `invalidateAll()` marks the binding dirty again.